The stop actions dialog that opens from a row on the alert details screen has no test showing that its view binding tears down cleanly. We want coverage confirming that unbinding nulls out the dialog's stop name and "show departures" views and removes the click listener from the button. A second unbind should also be refused rather than silently succeeding. This matters because a stale binding would keep views and listeners alive after the dialog's view goes away.

The alert details tests already open an alert, click a row and check where navigation leads. None of them looks at the lifecycle of the StopActionsDialogFragment binding. The dialog exposes stopNameView and showDeparturesView as fields, probably populated by ButterKnife. I want a test that reaches the live dialog the way a user would. It opens alert "12-1", clicks row 4 and idles with Feeds.idleUntil until the fragment tagged "stop_actions_dialog" exists. I create my own binding with ButterKnife.bind(dialog, dialog.getView()). I don't rely on the fragment's internal unbinder because I have no handle on it, and binding again gives me an Unbinder whose behaviour I can assert on directly.

Before unbinding, I hold on to the button view. That lets me check through Robolectric's shadowOf(button).getOnClickListener() that the click handler is really cleared, not just that the field reference was dropped. After unbind, both fields should be null. A second unbind is the edge case: the generated unbinder is expected to throw IllegalStateException, and assertThrows pins that down. This needs the assertThrows import and the ButterKnife and Unbinder imports. No production code changes, though the fields probably need to stay visible to the test for this to compile.